The banner template view class is named ActivityProvider. That name suggests a provider of activities, but the class is a positioned banner view extending AdBannerView. It should be renamed to say what it is, so readers and tests aren't misled.

ActivityProvider extends AdBannerView. It holds banner-template state such as templateName and labelView, and it builds a layout whose params it sets, where the test reads a FrameLayout width of 300. Nothing about it provides an Activity. It takes a Context and an AdConfig and is a positioned banner view. The misleading name is the whole problem. I'm renaming the class and its constructor to PositionedBannerView rather than adding a subclass or alias, because a second name would leave the confusion in place. Behaviour stays the same: the constructor still just calls super(context, config).

Every reference has to follow. In BannerTemplateTest that means both places that construct the view, the one checking mediaContainer and logoLayout and the one checking layoutView() and the layout params. Other callers, and any reflection or string lookups by class name, probably exist elsewhere and still need a search. The existing assertions stay as they are and confirm the rename changes nothing.